The history screen still relies on an older, Java-style API for its journey and payment lists: a free helper decides whether a journey is within the past year, and the adapters take click callbacks through setter methods. Those pieces are becoming idiomatic Kotlin, so the fragment must follow along and keep history loading and navigation behaving exactly as before.

Today, when history results arrive, the fragment walks `result.items`. For each journey it calls a local `isInPastYear(journey)` helper and stops at the first journey that fails it. Otherwise it adds the journey to `adapterHistoryTrip` and notifies. The trip and payment adapters both register click handlers through `setListenerCurrentSelected { … }`. The payment handler passes `transaction.id()` under "transId", and the trip handler passes `historic.id` under "legsId". The surrounding files are moving to Kotlin idioms. The past-year check becomes an extension on the journey type. The adapters expose `listenerCurrentSelected` as a plain function-typed property. So the setter calls and the free-function call here would no longer compile.

I switch the loop to `journey.isInPastYear()` and assign the lambdas to `listenerCurrentSelected`. The lambda bodies, bundle keys and the early `return` stay as they are. The fragment's own `isInPastYear` probably becomes dead code, so I should look at it and remove it if nothing else uses it. A test should pin two things. First, loading stops at the first journey older than a year, including right at the boundary. Second, tapping items still navigates with the right ids.